Toast checks in the Robolectric tests compare exact equality against the single most recent toast. They break whenever another toast is shown afterwards, or when a stale toast from an earlier step is still "latest". The tests should pass when the expected toast was shown at all, and on failure the message should say what was actually shown.

Right now OrdersTest, like the other suites, asserts assertEquals(expected, AppRun.toast()), and SignInTest reads ShadowToast.getTextOfLatestToast() directly. That ties each check to whichever toast came last. In the pay flow the Alipay-not-installed toast can be followed by others before the assertion runs. In the mailbox flow the activity is finishing when we look, and something else may have toasted by then. An old toast can also make a later check pass wrongly, which the RulesTest "again" case shows.

I want a helper, AppRun.toasted(text), that tells whether that text appeared among the toasts shown. Each check then becomes assertTrue(AppRun.toast(), AppRun.toasted(...)), so a failure still prints the latest toast. That is simpler than clearing toasts before every action. A test should pin down both directions: the expected toast is found, and a toast that was never shown, like "again", is reported absent.